In the Yuekan rob and receive list screens, a response or failure should be handled as the kind of request that produced it. A refresh result should refresh the list. A load-more result should append. A failed load-more should restore its page. This must hold even when another load starts before the callback runs.

In OlYuekanRobFragment the request method advances page for a load-more and then subscribes with two anonymous Consumer callbacks. Both read isRefresh when they finally run. On success it picks between the refresh path and the append path. On failure it picks between refreshFail and page--. If isRefresh is a field, a newer load can change it before an older response arrives. That response would then take the wrong branch: a refresh result appended, or a failed load-more calling refreshFail and leaving page advanced. If it is a parameter, it probably still needs to be final to be captured cleanly.

I will copy the flag into a final local, refresh, right after the page bookkeeping, and have both callbacks read that. That ties each callback to the value in force when its request was built. It is smaller than cancelling in-flight subscriptions, which I would need to look into separately. OlYuekanReceiveFragment has the same structure and gets the same treatment.

A test should start a load-more, flip to a refresh before the first response, then fail the load-more. The page must be decremented and refreshFail must not be called.